Deleting a VLAN that is still in use currently yields an unhelpful failure. The server's "VLAN in use" condition is not reported distinctly. Callers of VlanModel.delete() need a specific, catchable model-level error so the UI can tell users the VLAN is still in use.

Right now VlanModel.delete() catches xNoSuchVlan and rethrows it as an IllegalArgumentException naming the vlanId. A generic UserException catch follows it. The CORBA-side xVlanInUse exception is therefore probably swallowed by that generic UserException branch, so it reaches callers as something nonspecific. I want a dedicated catch for xVlanInUse, placed before the UserException catch so that it actually takes effect. It should translate into the model-layer exception sellatix.cms.model.VlanInUse, which wraps the original exception as its cause. I fully qualify that name because the IDL type has a similar name and importing both could be confusing.

The method's throws clause has to declare VlanInUse. That probably affects the IVlanModel interface declaration and its callers, and I still need to check both. I also need to confirm that VlanInUse has a constructor taking the IDL exception. A test should cover two cases: a server-side xVlanInUse surfaces as VlanInUse, and xNoSuchVlan still becomes IllegalArgumentException.